The content view model, like several sibling view models, builds its loading pipeline through types and methods with unclear short names (k_2, b_2, f_2, and calls like l, j, y, B, I, z, a) from packages such as hq, kq, mq, br and jq. Nobody can tell what these calls do without digging, and the file should build against the project's reactive library and current package layout. The wanted outcome: the content loading code reads as ordinary RxJava, behaves exactly as it does now, and uses the correct imports for the disposable registry and poll fragment.

Today ContentViewModel declares contentObserver as a k_2<Content> with overrides b(b_2) and e(Content). loadContent calls fetchContent, then l with onRequestStarted, j with onRequestFinished, y with an f_2 that unwraps the BaseModel, and B with an f_2 that turns a Throwable into an errorLiveData value plus an empty Content. It finishes with I(br.a_2.b()), z(jq.a_2.a()) and a(contentObserver). The shapes match RxJava 2 one to one: an observer with an onSubscribe hook and a value callback, a Disposable handed to the subscribe hook, and a Function with apply. So l is doOnSubscribe, j is doOnComplete, y is map, B is onErrorReturn, I is subscribeOn, z is observeOn and a is subscribe. The two scheduler arguments fit Schedulers.io() and AndroidSchedulers.mainThread(), and the observer's own comment says delivery must happen on the main thread because it calls setValue.

The problem is the names, not the logic. The opaque identifiers keep the file from being readable, and they probably don't resolve against the real io.reactivex artifacts. I will use the library's own types and operator names. I could add a thin local wrapper that keeps the short names, but that would hide the library behind a second vocabulary. GlobalSearchViewModel, FeedViewModel and BirthdayAnniversaryViewModel are being moved to the same RxJava names, so the view models stay consistent with each other.

The behaviour has to stay the same. The map still calls unwrapContent. onErrorReturn still records the error and returns a Content that onNext skips when its id is -1, which leaves contentLiveData at its previous value. Requests still go out on the io scheduler and results arrive on the main thread. onRequestStarted keeps its `throws Exception` signature and now takes a Disposable. Since it works as a doOnSubscribe consumer, that signature fits Consumer. The other view models switch to postValue for their loading state. This one calls surveyStatus.setValue inside the subscribe hook, and which thread runs that hook after subscribeOn still needs a look. The import of DisposableRegistry moves to the disposables package and PollFragment moves to polls. I should confirm that both classes really live there.

Beyond this file, the sibling view models need the same treatment, including their observers and the Gson exception type in catch blocks. Any remaining uses of the old short names elsewhere need a search so nothing still refers to them.

A test should pin the flow. A successful fetch sets LOADING, then publishes the unwrapped Content and marks loading finished. A failing fetch puts the error on errorLiveData and leaves contentLiveData unchanged. An unpublished Content with id -1 is ignored. Using trampoline schedulers in the test keeps all of this synchronous.